Diagnostic logging across the app goes through single-letter methods on LogTool such as k, z, j and m. Call sites give no hint of what each one does or at what severity it logs, so readers guess and choices vary from file to file. In SeriesViewModel, request failures and the success-path traces both use these unclear calls. All of these call sites should go through one clearly named error-level logging call, so that intent is readable and behaviour is consistent.

In SeriesViewModel.requestSeriesDetails there are four log calls. LogTool.k runs in onFailure and in the non-successful-response branch. LogTool.z runs when the body arrives and when videoData has entries. What k and z actually do is unclear from their names, and the same ambiguity appears elsewhere: j takes a single message argument, and m appears in CommentReplyView. I am moving every one of these to LogTool.error. It takes either a tag and message or just a message, matching the existing call shapes, so each call site keeps its tag and message text.

Keeping the letters and documenting them would leave every reader still decoding names. Picking different levels per call would need knowledge of each old method's behaviour that the names do not give. So I use one named call everywhere. This does raise the success-path traces, the body dump and the videoData.size message, to error level. That is a trade-off I accept for now, and a later pass could split those out. The state handling must stay exactly as it is: stateLiveData still gets 2 on failure, on non-success responses and on empty data, and seriesLiveData is still posted before the state. A test should pin those postings for each branch, independent of logging. I still need to check that LogTool.error exists with both signatures, and to find every remaining use of the old letter methods in the other files.